The request layer's HTTP code is written against classes and methods with unclear single-letter names, such as `n`, `e`, `h` and `e_2`. Calls like `request.b()` and the overloaded `httpClient.a(...)` say nothing about what they do. That makes the code very hard to read, review or debug. The same types leak into the public listener interfaces, so implementers have to write `e_2[]` for response headers. I want the request code and its listeners to use the standard Apache HTTP client types by their real names, for example `Header[]` in the listener callbacks. Behaviour should not change.

Today `Request` holds its request as an `n`, its response as an `e`, its client as an `h` and its credentials as an `i`. Every interaction goes through names that carry no meaning. Abort is `request.b()`, the idle-connection cleanup goes through `httpClient.u()`, and execution is `httpClient.a(this.request)`. The same `a(...)` overload also sets the retry handler, the redirect handler, the cookie store and the credentials provider. Only the argument type tells which setter is hit, so reading the setup block in `run` means guessing. The methods that already have readable names, such as `getFirstHeader`, `getAllHeaders`, `getStatusLine`, `getEntity`, `getURI` and `closeIdleConnections`, match the Apache HTTP client API exactly. That strongly suggests these classes are that API under unclear names.

Because of that match, I'll retype everything against `org.apache.http` directly. The switch-built requests become `HttpGet`, `HttpHead`, `HttpPost`, `HttpPut` and `HttpDelete` behind `HttpRequestBase`. The POST body becomes a `ByteArrayEntity` set with `setEntity`. The client becomes `DefaultHttpClient`, the setters get their real names, and `b()` becomes `abort()`. The retry handler becomes `DefaultHttpRequestRetryHandler(1, false)`, with the same arguments as now. I'm not wrapping the library behind an interface or moving to a different HTTP stack. Either would mean rewriting the logic of the loop and the stream-reading path and risking behaviour changes. A one-for-one type swap keeps every call site where it is.

The exception types need the most care. The thrown-and-caught `C` is the protocol exception raised by `getLocationUrl` when a redirect has no Location header. It becomes `org.apache.http.ProtocolException`, and the `throws` clause and the catch that maps it to `SERVER_PROTOCOL_ERROR` follow it. I have to use the Apache one and not `java.net.ProtocolException`, which is an `IOException` and would be caught by the wrong branch. `f_2` becomes `ClientProtocolException`. That one does extend `IOException`, so the catch order in the loop still needs a look to make sure its branch is reached before any broader IO handler. The response field becomes `CloseableHttpResponse`, which has to agree with what `execute` returns on the client type the settings handler hands out.

Several other places carry these types and have to move together or nothing compiles. The settings handler builds the scheme registry, the thread-safe connection manager and the lazily created client, and its `getHttpClient` and `getClientConnectionManager` return types must be `DefaultHttpClient` and `ClientConnectionManager`. `IRequestStateChangeListener` and `IRequestStateChangeListener2` take `Header[]` in both callbacks. Their implementers, including the download manager and the request manager test, change to match, as does the download error builder that reads `getResponseHeaders()` into a map. `setCredentialsProviders` now takes a `CredentialsProvider`, so its callers probably need updating too. `RequestNoRedirectHandler` and the custom socket factories need checking against the interfaces that the new setters and `Scheme` expect.

The edge cases are the abort paths. These are cancellation with `stopLib`, the early complete on a 200 whose content length equals `bytesDownloaded`, the progress callback finding the status no longer RUNNING, and every catch branch. Each must still call the real abort so the pooled connection is released. Comments that mention the old exception name should be updated so they stay accurate.

Tests should pin down that a redirect response without a Location header still ends as `SERVER_PROTOCOL_ERROR`. They should also check that transport failures map to their existing error codes, that a POST body reaches the server unchanged, and that listeners receive the response headers as `Header[]` with the right names and values. The loopback request manager test is the natural place, since it already exercises retries and error reporting.